Logging in the BLE and MQTT layers is written as free helper calls that take the logger as their first argument, such as `error(logger, tag, message)`. The call sites read poorly and sit oddly beside the rest of the Kotlin code. I want every call site to log through the logger object itself, with the same tags, messages and levels as now. Two related rough spots in the GATT connection code should be tidied at the same time. The connection should set the callback's current GATT handle as a plain property. Sending an MQTT message that the converter cannot encode should do nothing, not fail.

Today GattConnection logs through top-level helpers, `info(logger, ...)`, `error(logger, ...)` and `debug(logger, ...)`, where the logger goes in as the first argument. GattCallback and BrokerClient use the same style. The logging API is moving to calls on the logger itself, so every one of these sites has to switch to `logger.info(tag, msg)`, `logger.error(...)` and `logger.debug(...)`. The tag strings, the Russian message texts and the chosen level stay exactly as they are at every site. This is a mechanical rewrite, and I want it uniform rather than half-migrated. The setPin handler is easy to overlook because it logs `e.message.toString()` rather than a template string, so I will check it along with the bond-state debug lines inside the pairing receiver.

GattCallback's handle to the active connection is moving toward a Kotlin property, `currentGatt`. Its `isCurrent` check already compares against `currentGatt`. In `connect`, I assign `callbackGat.currentGatt = null` before disconnecting and closing the old gatt, and `callbackGat.currentGatt = gatt` right after `connectGatt`. The ordering has to stay as the comments describe. The callback must be detached from the old handle before `disconnect()` and `close()`, or events from the old handle could still be treated as current. The new handle must be assigned even when `connectGatt` returns null, and that case is then logged as an error. I'll confirm that the property is settable from GattConnection.

In `onSendMessage`, the converter's `createMessage` probably now returns a nullable ByteArray when it cannot build a frame for a given MQTT message. I only need to return early on null, using `?: return`. The early return comes before the info log, so a message the converter skips produces no "topic -> [size]" line and nothing reaches `writeToGatt`. I prefer this to inventing a log line or an empty frame, because an empty write would still go through the write queue and retry logic for nothing. Whether a skipped message deserves its own log is probably the converter's call, and I'll check what it does there.

In `readResponse`, I replace `value.isNullOrEmpty()` with an explicit `value == null || value.isEmpty()`. The result is the same: null and zero-length reads are ignored. The explicit form makes it obvious that `value` is non-null from that point on, for `cryptoProtocol.onReadResponse(value)`, `converter.readBytes(value)` and the `value.size` in the catch block. Nothing else in that function changes. Replies from the converter are still written straight back through `writeToGatt`, and exceptions are still caught and logged with the payload size.

Besides GattConnection, the other call sites need the same treatment. GattCallback covers `isCurrent`, `onConnectionStateChange`, `onServicesDiscovered`, `onMtuChanged` and `enableNotifications`. BrokerClient covers the connected and disconnected listeners in both builder branches, `connect`, and `sendMessage`. Further files probably hold more of the old-style calls. Once the helper form is gone, the compiler will flag any I miss, which is the main reason to remove it rather than leave both styles side by side.

For tests, the useful checks are behavioural. When `createMessage` returns null, `onSendMessage` queues nothing and writes nothing to the characteristic. A null or empty `readResponse` input never reaches the crypto layer or the converter. During a reconnect, the callback's current gatt is null while the old handle closes and then equals the new handle, including when that handle is null. A fake logger can confirm that the tags and levels are unchanged on a few representative paths, such as the write timeout and the missing-characteristic error.